In the internet security incident paging source, the result of the incidents fetch sits in a local variable called `security`, which misdescribes a page of incidents and makes the load logic harder to read. Give it a name that says what it holds. Paging behaviour must not change.

In `InternetSecurityIncidentPagingSource`, the load call takes an offset from `params.key`, or 0 when the key is null, and calls `repo.getUserIncidents` with `accountNo`, `msisdn`, that offset, `params.loadSize` and `type`. The result goes into a local named `security`. The code then builds a `LoadResult.Page` from `security.incidents`. `prevKey` is null at offset 0 and is otherwise the offset minus `loadSize`. `nextKey` advances by `loadSize` only when the page is non-empty. The name `security` suggests some security object when the value is really one fetched page of incidents, so I'm renaming it `incidentsPage`.

The rename touches only the local and its two uses. The offset arithmetic, the empty-page stop and the `catch` that maps errors through `networkErrorHandler.parseError` all stay as they are. Since the variable is local, no other file needs changes. Existing paging tests should still pass unchanged. If there aren't any, they should pin down the null `prevKey` at 0, `nextKey` advancing by `loadSize`, and a null `nextKey` on an empty page.